The Parcelable adapters for RideDetails, StripInfo, SlotType, Coupon, SlotDetail, RideType and others call the identity collection through single-letter methods (a, b, c). Overloads share these names, so it is hard to tell a lookup from a store or a reservation. The adapters should use the collection's descriptive API, with the same parcel layout and the same duplicate and loop handling.

Today each adapter's write calls identityMap.a(obj) to find an existing identity. If that returns something other than -1, write emits only that int. Otherwise it emits identityMap.b(obj) and then the fields. Read checks a(identity) and c(identity) and returns b(identity). For a new instance it calls a() for a reserved slot and a(reserved, obj) before reading fields, and a(identity, obj) after. The overloads mean a and b each do unrelated things, depending on whether they get an object, an int, both or nothing, and that makes the adapters hard to audit.

I map each call by its argument types and role. a(Object) becomes getKey. b(Object) becomes put. a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). Keeping the -1 sentinel and the order of writes and reads keeps the parcel format identical. That includes the early-return style in SlotType and Coupon and the if/else style in RideDetails.

The weak spot is the overloaded put. put(Object) returns an int, while put(int, Object) stores at a given key, so I must not mix them up. I still need to check that IdentityCollection really exposes these names with these semantics, and that every adapter is updated the same way.

A test should round-trip a graph that holds the same instance twice and confirm both reads give the same reference. It should also confirm that a reserved identity seen again still raises ParcelerRuntimeException.